When I delete a saved Wi‑Fi password in the password manager screen, the row disappears, but it is back the next time the list is refreshed or the screen is reopened. A deletion should stay deleted, or the manager cannot be trusted to forget a network.

Right now the delete handler in WifiPasswordMangerActivity returns early on a null bean and otherwise calls only adapter?.remove. The existing comment says as much: removal goes through the adapter alone. So the stored list is never touched. When wifiPasswordListBean emits again, submitList replaces the whole list with the stored one, and the deleted entry comes back. The fix is to write the remaining rows back to storage right after the adapter removal. I serialize adapter?.currentList with JsonHelper.json and save it under the "WifiPasswordsManager" key through MMKVUtil. That key probably has to match whatever the loading side reads, which still needs a look.

I save the adapter's list rather than rebuilding the stored list separately, because after remove it already holds exactly what should be kept. One edge case is a null adapter. In that case null gets serialized, and I should check what the loader does with that. Another is removing the last row, which should store an empty list rather than nothing. A test should delete an entry, trigger a fresh emission or reopen the screen, and confirm the entry stays gone while the others remain.